The landing page's draggable grid has several faults. A grid keeps running its periodic update loop after it leaves the screen, and it never stops. Tile titles come out far too big on dense screens, because the size read from resources is applied a second time as a scaled size. On wide screens with more than two columns, a touch in the first column of the fourth row lands on the wrong tile, even when no tile sits there. A child with no tag crashes the drag code. The grid should act correctly at any column count and screen density.

The constructor calls setListeners, removes updateTask from the handler and posts it again 500 ms ahead. The comment says that removing it first keeps a single loop running, so updateTask probably posts itself again on each tick. Nothing ever removes it for good. A grid that has been removed from its window, such as a landing page that has scrolled off and been dropped, keeps ticking and keeps a reference to itself through the handler. The lifetime of the loop should match the view's time on screen. So I start it in onAttachedToWindow, still removing it before posting so that a second attach cannot make two loops, and I remove it in onDetachedFromWindow before calling super. After a reattach the loop starts again with the same 500 ms delay.

The title sizes come from res.getDimension for the normal and large dimens, and getDimension already returns pixels. The code then passes them to setTextSize(float), which treats the value as sp and scales it again by the density. At xhdpi that makes titles roughly twice as large as intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX in all three places where the grid sets mainItemLabel's size. There is one in the per-child loop and two for the first and last children of the special layout. The other text-size settings still leave the label alone.

In getIndexFromCoor, column 0 of row 3 is special-cased to index 6. That equals 3 * colCount only when there are two columns. The comment says this cell maps the same way whether or not the special grid is on, and I keep that. I only make the index 3 * colCount, so that it counts the same way as the general col + row * colCount rule. Once the index is correct, the existing rule that an index at or past the child count becomes -1 handles the empty fourth row. A three-column page with eight tiles gives 9, so the result is -1 and no longer tile 6. The special case now gives the same value as the general formula, and I could drop it. I leave the branch in place to keep the change small.

The two loops that count "UNFIX" children cast getTag() to String and call equals on it. A child with a null tag throws a NullPointerException, and a tag of another type throws a ClassCastException. Calling "UNFIX".equals(v.getTag()) treats those children as fixed, which is the same path as any tag other than "UNFIX". The counting logic stays the same.

Other pieces probably need a look as well. Every place that builds these grids should work with the loop being tied to attachment. Any test that relied on the loop running without a window will need updating. The cell sizes the grid uses, such as padding, childSize and heightChildSize, are static and are kept from the first layout of any grid. Tests at different screen qualifiers therefore need to reset padding between runs.

The tests should pin down three things. A page laid out on a 600 dp wide xhdpi screen should have title text sizes equal to the dimension in pixels. On that three-column page of eight tiles, a point in the third row of column 0 should give index 6, and a point in the fourth row should give -1. A grid on a plain activity should have its update task pending only while attached, with nothing left on the main looper after it is removed.